The flow completion and error handlers in the view-model flow package still refer to the state flow through unclear names (T_2, n0_2, a two-argument j call) and implement a SuspendFunction3 from a nonstandard functions package. Readers cannot tell what these handlers emit or how. They should use the standard kotlinx MutableStateFlow and Kotlin Function3 types so the code reads plainly and matches what the rest of the project expects.

Right now MatchResultLoadingHandler reads viewModel._matchResult as a T_2, casts it to n0_2, and calls j(null, loadingEvent) with a LoadingEvent(false). The names are unclear, and so is the meaning of the null first argument. In context it acts as a plain state update, so I'm expressing it as MutableStateFlow.setValue(loadingEvent). That keeps the same effect: the loading flag is cleared on every completion, and no gate is involved. The class header also implements SuspendFunction3 from a functions package that isn't standard. I'm switching it to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which is the shape a two-argument suspend lambda takes on the JVM, with the continuation as the last parameter. The body apart from the flow type and the setter stays as it is.

The same pattern appears in the sibling handlers: the match-result and league-points error handlers, the league-points and traveller-list loading handlers, and the gated TeamCountLoadingHandler. They all need the same swap, or the package ends up mixing both vocabularies. Probably the view-model fields, such as _matchResult, need to be declared as MutableStateFlow too, or the assignment without a cast won't compile. That still needs a look. A test should check that invoking the handler leaves _matchResult holding a LoadingEvent with false, and that the invoke path still reaches invokeSuspend and returns Unit.